ProposalFragment still imports ProposalDao2, ProposalNavigator and LogUtils from packages the rest of the proposal code has moved away from, so it no longer lines up with its sibling screens and probably fails to compile. It needs to point at the current locations while keeping the add-plan button working as before.

ProposalFragment imports ProposalDao2 from proposal.db, ProposalNavigator from proposal.util and LogUtils from com.calvivik.m.utils. Sibling classes such as ActProposalMain, ActChooseMasterProduct and ActPreviewProposal are being pointed at proposal.dao.ProposalDao2, proposal.utils.ProposalUtils and commons.log.LogUtils. That suggests the old locations are going away, which probably leaves this fragment unresolvable. The ib_add_plan click handler calls ProposalNavigator.startProposal(mContext, 102), and ActProposalMain is switching the same call to ProposalUtils.startAddProposal with the same 102. I'll follow that mapping exactly rather than invent a local wrapper, and keep 102 and its comment, updated to name the new class.

I should search the rest of the file for other uses of ProposalNavigator, or of any method that may have been renamed. I also need to confirm that ProposalDao2 and LogUtils keep the same API at their new locations. A test should check that tapping add-plan still starts the add-proposal flow with 102 and still fires the "proposal_from_list" event. Beyond that, a clean compile is the main check.